The dialog content composable reads the Android context through `composer1.consume(...)` in four places: the title, the small dot beside the title, the subtitle and the value text. In each place the result of `AndroidLocals.localContext()` is cast to `CompositionLocalKey` before it is passed to `consume`. That cast does not match the parameter type `consume` expects, so this code does not line up with the Compose runtime API it calls. The file should read the context through the proper composition-local type, so that it compiles cleanly against the runtime and the dialog renders its colours correctly.

The composable fetches a `Context` four times by calling `composer1.consume` on `AndroidLocals.localContext()`. It then uses that context with `ColorResources.color` to turn a colour resource id into a colour value. This happens for the title colour, the `R.color.clr_main` dot, the subtitle colour and the value colour. Every one of these calls casts the local to `CompositionLocalKey`. `consume` in the Compose runtime probably takes a `CompositionLocal`, so the cast names the wrong type and these calls cannot resolve against the real runtime.

The fix is narrow. I will cast to `androidx.compose.runtime.CompositionLocal` at all four call sites and add the import at the top, next to the other `androidx.compose` imports. I could instead try to keep the `CompositionLocalKey` type and add an adapter for it. That would hide the mismatch instead of fixing it, and nothing in this code needs a separate key type. It is better for the cast to say exactly what `consume` accepts. I will leave the surrounding logic as it is: the `Context` casts, the `ColorResources.INSTANCE` reads and the arguments to `TextComposables.text`, including the 3072 changed mask and the sp sizes.

For edge cases, the dot's context lookup sits inside a conditional block and the subtitle's sits inside another. Both need the same cast, or only some branches get fixed. I should also check whether `CompositionLocalKey` is still imported or referenced anywhere in this file, and remove the import if it becomes unused. Other files in the project probably use the same `consume((CompositionLocalKey) …)` pattern. They need the same change, and I still need to search for them. `AndroidLocals.localContext()` itself probably has to return something assignable to `CompositionLocal`, and I need to confirm that.

A test should render the dialog content with a subtitle and with the title dot shown. It should check that the context is read without a cast failure and that the colours come out as the resolved resource values, so every branch that consumes the context gets exercised.